The generated data-binding classes for our activity layouts, including the image selector screen, mark nullability with annotations whose names (`g0`, `h0`) are unclear. They also fetch the default binding component through an equally unclear call, `androidx.databinding.m.a()`. Nobody reading these classes can tell which parameters may be null, and the IDE and lint can't use them for nullability checks. Please bring these binding classes in line with the standard androidx nullability annotations and the documented data-binding default-component accessor, so they read and behave like ordinary data-binding output. Keep the same runtime behaviour for `bind` and `inflate`.

The image selector binding class is a subclass of `ViewDataBinding` with seven public final view fields: two buttons, the back arrow, the top and bottom bars, the recycler view and the count label. It has the usual family of static `bind` and `inflate` overloads. Every field and non-null parameter is tagged `@g0`, and every optional parameter (the parent `ViewGroup`, the component `Object`) is tagged `@h0`. The convenience overloads pass `androidx.databinding.m.a()` as the component. The three deprecated overloads then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_image_selector`.

The problem is readability and tooling, not logic. The names `g0`, `h0` and `m.a()` are unclear. I can infer from placement that `g0` means non-null and `h0` means nullable: `g0` sits on fields and required inflaters and views, `h0` on the parent and component. But nothing in the source says so. Whether these identifiers resolve against the androidx annotation and data-binding artifacts this project actually depends on still needs a check. If they don't, the file won't compile. If they do, static analysis still can't tie them to the standard nullability contract.

The fix is a straight rename to the well-known names. The imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@g0` becomes `@NonNull`, each `@h0` becomes `@Nullable`, and every `androidx.databinding.m.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I want a purely mechanical one-to-one mapping. I will not reorder overloads, change parameter names like `obj` or `attachToParent`, or touch the `@Deprecated` markers. That keeps behaviour identical and makes review trivial. I considered dropping the deprecated overloads, but callers may still use them, and that would be a separate API decision.

The same pattern appears in the other binding classes. These include the image preview binding in the same module, and the webview and goods-title bindings in the shopping module, whose Javadoc also names `m.a()` in text. All of them need the same treatment so the project is consistent. I'll update those doc comments too, so they don't point readers at the old name.

One edge to watch is the mapping direction. If I swapped `NonNull` and `Nullable` anywhere, callers passing a null parent to `inflate(layoutInflater, null, false)` would get spurious warnings. Null-checking tools would also treat the returned binding as possibly null. So each `h0` must land only on the `ViewGroup` parent and the component `Object`. The return types and fields must be `NonNull`. The existing comments about `attachToParent` and about the cast holding only for the `activity_image_selector` root stay as they are.

For verification, the build should compile all the binding classes against the androidx annotation and data-binding libraries. A small instrumentation or Robolectric test could inflate the image selector layout through `inflate(LayoutInflater)` with no parent. It would check that the returned binding is non-null and that `rvImage`, `btnCommit` and `tvImageCount` are populated. A second check could run `bind(view)` on that root and confirm it returns a binding for the same layout. Lint should then report nullability warnings at real call sites instead of ignoring these classes.